Screens that route a TormeRen car which Easy Charge doesn't support have nothing to show today: the shared screens holder offers no content for that case. Those cars should get a proper screen, with the car's picture above its name and the not-supported title and message, scrollable on small displays. Users with an unsupported car otherwise hit a dead end instead of an explanation.

The companion of TormeRenScreens holds only throwing stubs such as ActivateHintContent, which fails with UnsupportedOperationException. Callers expect a composable that takes a tormeren.TormeRenCar and draws the unsupported-car view, and there is none. The supported case is getting its own helper in the other UiHelpers, TormeRenCarImage: a scrolling column with the supported car image, the name and the bullets. I'll match that layout for the unsupported case. I'll use a vertically scrolling Column, put img_easy_charge_car at the top, centred horizontally with padding of 48dp above and 24dp below, and then the text block.

I don't want to write the text inline. The object UiHelpers is gaining TormeRenNotSupported(car), which shows the brand and model and then the two not-supported strings, so I'll call that. Cars with a null brand or model are handled there through listOfNotNull. The new function needs @JvmStatic so that callers can reach it as a static method on TormeRenScreens itself, not only through the companion. A test should check that an unsupported car renders the picture, its name and both strings, and that the content scrolls.